The view-model helpers that forward remote responses to LiveData use an unclear holder type, `w_2` from androidx.lifecycle, with an opaque `k` method. They should use the standard MutableLiveData and setValue, so the code reads clearly and matches normal AndroidX LiveData usage.

Right now `emitCategoryFloorTabShow` takes a `w_2<RemoteWrapResponse<MarketHomeCategoryFloorTabShowResponse>>` and calls `k(response)` on it. Its comment says the response goes through unchanged, so `k` is probably just the synchronous setter. The type name is unclear, and the same pattern shows up across the view-model package: `MarketHomeViewModel` builds `w_2` holders, and several small forwarding helpers call `k`. I'll replace the import with `androidx.lifecycle.MutableLiveData`, change the parameter type, and call `setValue` instead of `k`, which keeps the existing synchronous behaviour. `postValue` would be wrong here because it changes the threading and delivery timing. I'll also drop the stray blank line after the import.

The function is private and inline, so only callers in this file are affected. Their argument types have to match, which means every producer of these holders, such as `MarketHomeViewModel`, must change in the same pass. `setValue` has to run on the main thread, as `k` probably already did, but the call sites still need a look. A test should check that observers receive exactly the same wrapper instance, with no null check and no Cache wrapping.